On the scan screen, the list of users shows on top of the scanner's box, but the scanner's frame still shows through behind the rows. This makes the list hard to read. The list's container should fully hide whatever lies beneath it, and a test should guard against this coming back.

In ScanTest, once the scan finds people, the test waits until "zhangsan" and "lisi" appear in the decor view. It then takes the ListView with id listview and clicks the lisi row. Nothing checks how the list looks against the scanner behind it. The list lies over the scanner's box, so if its parent layout has no background, or a translucent one, the box bleeds through the rows. The fix probably belongs in the scan layout, giving the list's parent an opaque background. That layout file still needs a look.

For the test, I check the parent of the list rather than each row. The parent is what covers the box, and row backgrounds can vary. I assert that the parent's background Drawable is non-null and that getOpacity() returns PixelFormat.OPAQUE. A null background and a partly transparent colour both fail. I place the assertion after the names appear and before the click, so the rest of the flow stays as it was.